Every activity that shows a banner casts itself to Context before handing itself to AdBanner.createBannerView, and each file imports android.content.Context just for that cast. An Activity already is a Context, so the cast and import are noise. Drop them everywhere so the ad setup reads cleanly.

In HairFall's onCreate, as in the other activities, the banner is built with adHelper.createBannerView((Context) this). The result goes into the LinearLayout with id Ad, and then adHelper.loadAd(this) runs. The cast is an upcast: Activity extends Context, so passing this directly compiles and selects the same method. The only reason for the Context import here is this cast. Removing both changes no behaviour, as long as createBannerView has no overloads that would make an uncast Activity argument ambiguous. That still needs a look in AdBanner.

The same edit applies to Skin, Hair, HandLegs, Nail, SoftHands and the rest of the banner activities. Doing them all at once keeps the ad setup consistent. I'll grep for any remaining "(Context) this" and check that nothing else in each file uses Context before dropping the import. There is no runtime logic to test. A clean build confirms the import removal, and a quick launch of one screen should still show the banner.